The categories screen's view model factory asks for the wrong kind of object for its coins dependency. The parameter and field are named for coins, but their type is the lives manager. The sub-categories, menu and game factories have the same mismatch. Because of this, the dependency graph hands the coins slot an object built for lives. The type no longer matches what the view models need once coins have their own manager. These factories should request and pass on the coins type. The factory signatures and the view model constructors should then agree, and the graph should resolve cleanly.

Today `CategoriesViewModel_Factory` holds eight providers. The fourth, `coinsProviderProvider`, is declared as `Provider<LivesManager>`. The constructor, the static `create`, and the static `newInstance` all carry that same type in the coins position. `newInstance` then passes a `LivesManager` named `coinsProvider` straight into the `CategoriesViewModel` constructor. The lives dependency is separate: it is `livesProviderProvider`, typed `Provider<LifeTimer>`. So the naming says coins while the type says lives, and the type is the part the dependency graph acts on.

The problem is that the coins dependency is typed to the lives manager, not to a manager for coins. The analytics package is where both live, so the right type is probably `top.fenvolin.quiz.analytics.CoinsManager`. `SubCategoriesViewModel_Factory`, `MenuViewModel_Factory` and `GameViewModel_Factory` all repeat the mismatch. In the game factory the same slot has the unclear name `settings`. The view models probably changed their constructor to take the coins type, and these factories have to match it, or the graph either fails to compile or wires the wrong object.

The fix is narrow. I swap the import, the field's generic type, the parameter type in the constructor and in `create`, and the `coinsProvider` parameter type in `newInstance`. I keep the names `coinsProviderProvider` and `coinsProvider` because they already describe the dependency correctly. I leave the other providers alone: `LifeTimer`, the `PrefsStore` providers, `AnalyticsLogger`, `ResourceProvider` and the repos. I also keep the order of parameters, since the view model constructor and the `create` call sites depend on position. One alternative is to make `LivesManager` serve as the coins type, but that keeps the confusion the names already expose. Another is to rename the field to match the old type, which points the wrong way entirely.

The edge cases are mostly about ordering. In `MenuViewModel_Factory` the coins provider comes before the lives provider. In the categories factories it comes after. Each file needs the swap in its own coins slot and must not touch the neighbouring `LifeTimer` slot. The unused-looking `injectorProvider`, also a `PrefsStore`, is not passed to `newInstance`. I leave it as it is and avoid folding the two `PrefsStore` providers into one by mistake.

Other things still need a look. The `CategoriesViewModel` constructor itself has to accept the coins type in its fourth position, or `newInstance` will not compile. The same goes for the other three view models. Whatever module or component supplies `LivesManager` today has to supply a `CoinsManager` binding, or the graph will have a missing binding. Any remaining uses of `LivesManager` in these view models probably need to move over as well. If the old type was only ever used for coins, it may end up unused, and that is worth checking.

A test should build each of the four factories with stub providers and call `get()`. It should assert that the resulting view model receives the coins instance in its coins role, and that the `LifeTimer` instance still lands in its lives role. A separate check that the component resolves a binding for the coins type would catch a missing module entry early. Beyond that, the main guard is that the project compiles with the factory and view model signatures in agreement.